The preset tour presenter no longer matches the preset list view contract it implements. That contract's callbacks were renamed, so the presenter fails to compile. It needs to implement the current callbacks again, with its existing behaviour for each unchanged.

The presenter implements PresetListView and overrides three of its callbacks. One removes the SDK listener registered under the class's simple name. Another requests the "Uart.PTZPreset" config via sdkHelper.getConfig with ConfigGetPreset. The third shows a waiting result and calls tourRepo.controlTour with "DeleteTour" for a given id and presetId. The interface now declares these under different names, onPresetsCleared, showPresetDialog and onPresetMoved, so the @Override methods no longer match and the build fails.

I only rename the three overrides to the interface's current names and keep each body and signature as it is. The mapping follows the order and parameter lists, which matches two-int for two-int and no-arg for no-arg. It is unclear how well the new names describe what each body does. I still need to check that every caller of the old names was moved to the new ones and that the view triggers each callback at the same moment as before. A test should confirm that the config fetch, listener removal and DeleteTour call each still run when the matching callback fires.